The college screens no longer build. The post item binders for link, video and rich posts, and the "create college" binder, now expose their click and link-conversion listeners as Kotlin properties instead of setter methods. The fragment and activities that wire those listeners up still call the old setters. Several other call sites in the same module also no longer match their APIs. The wiring should use the current binder API so the module compiles again. Tapping like, comment, name or detail on a post, and converting links, must behave exactly as before.

In `CollegeDetailsListFragment`, three private helpers attach listener objects to the item binders: `setPostLinkClickListener`, `setPostVideoClickListener` and `setPostRichClickListener`. A fourth, `setOnConvertLinkListener`, attaches link parsing. Each one passes an anonymous `object : ...OnClickCD...` or `OnConvertCollegeLink` to a method such as `setOnClickCDLinkInterface(...)`. The binders now hold these listeners as mutable properties, probably `var`s with a default. So the setter calls no longer resolve, or no longer match the binder's shape. I'll check the binder classes to confirm the exact property names.

The fix that matches the binders is to assign the anonymous object directly to the property: `onClickCDLinkInterface`, `onClickCDVideoInterface`, `onClickCDRichInterface` and `onConvertCollegeLinkInterface`. The alternative is to add `setXxx` wrapper functions back onto the binders so callers stay the same. That would duplicate the property's own setter and keep a Java-style API alive on Kotlin classes, so I'd rather move the callers. The only structural edit at each site is turning the opening call into an assignment and dropping the trailing parenthesis after the object's closing brace. The method bodies inside the objects stay as they are.

While editing the like handlers, I'll also tidy `data?.current_user_info.like = ...`. `data` is declared as a non-null `LinkPostModel`, `VideoPostModel` or `RichPostModel`, so the safe call does nothing and only produces a warning. Writing `data.current_user_info.like` is clearer and behaves the same. The surrounding optimistic-update logic stays unchanged. It still calls `vm.likePost(if (cLike == 1) 2 else 1, data.id)` and decrements `data.like` when `cLike == 1`. It is still guarded by the `isAnimating` check on the like icon. I won't touch the fact that `current_user_info.like` gets written twice in those blocks, since that is outside the scope here.

The same binders are used elsewhere, so the other callers must move in step. In the other `CollegeDetailActivity`, the four equivalent helpers need the same conversion to property assignment. In the video one, the closing parenthesis sits on its own line and is easy to miss. `CollegeFragment` uses `CreateItemBinder().apply { setOnClickCreateInterface(...) }`, which becomes `onClickCreateInterface = ...`. There, the outer `addItemBinder(...)` call's closing parenthesis must stay and only the inner one goes. Two other mismatches show up in the same build. `SortPop` now goes through explicit `setArrowWidth`, `setArrowHeight`, `setArrowRadius` and `setBubbleBgColor` calls with an `onClickEvent` property. `GroupListReq` is now built with `comment_last_time` and `end_id` in place of `col_push_ts` and `offset`, with the same values from `lastData`. That last one changes what the paging request carries. I'll check that the server expects those names before relying on it.

I also need to watch lifetimes. Each binder holds a single listener, so assigning replaces rather than adds, just as the old setter presumably did. Calling a helper more than once per binder therefore still leaves only the last listener active. Nothing about coroutine scope changes: the convert listener still launches on `lifecycleScope` of the fragment or activity.

To test, I'd first confirm the module compiles. Then in the list fragment and detail activity, tapping like on each post type should flip the icon and count locally and fire `likePost` with the opposite state. Comment or detail taps should open `PostDetailActivity` or `VideoDetailActivity` with the same arguments. Link posts should still get converted previews, and the create-college item should still respond. In `CollegeFragment`, loading more should keep fetching the next page.